The download lifecycle callbacks are named for the wrong events. The one called when a download fails is named for a pause, the one called when the app is installed is named for a failure, and the one called after the installed app is opened is named for an install result. The interface comment has to explain the mismatch. The web layout also reports download states and compares API levels, hit-test types and screen densities as bare numbers, and the browser calls the reported package name an "error code". I want names that say what actually happens, with exactly the same behaviour and the same reported values.

Today `DownloadAppHelper` calls `onDownloadPause` when a download errors. It calls `onDownloadFailed` once `STATE_INSTALLED` is detected. It calls `onInstallResult` only after `DownloadManager.open` returns true. In `LoopWebLayout`, the listener reacts to these: on the "pause" callback it drops the url from `downloadingUrls`, and on the other two it calls `notifyDownloadState` with 4 and 5. "Complete" sends 3. Anyone reading the layout would think a failure is reported as 4, when 4 actually means installed. The only thing holding this together is the comment on `DownloadAppListener`, and that is the real problem. I rename the callbacks to `onDownloadError`, `onAppInstalled` and `onAppOpenResult`. The interface, the helper that fires them and the anonymous listener in the layout all change together. The interface comment can then describe the lifecycle instead of apologising for it.

I rename rather than keep the old names and move the calls around. Moving calls would change which event triggers which tracker state, and that changes what the server receives. Renaming keeps every call site firing at the same moment with the same arguments. The boolean parameter of the open callback becomes `opened`, which matches the local in the helper. The helper still calls it only when `opened` is true, so the argument is always true. That stays as it is here.

The tracker numbers 3, 4, 5 and the click value 1 in `BrowserActivity` should become named tracker types: `DOWNLOADED`, `INSTALLED`, `OPEN` and `CLICK`, grouped under `ConstantPool`. The important edge case is that `state` is formatted straight into the `D_REPORT` url and also handed to `TrackerTask`. The constants must therefore hold exactly 1, 3, 4 and 5. I still need to confirm what `ConstantPool` already defines, and make sure nothing else sends those numbers under different meanings. The listener's `onDownloadState(int code, ...)` parameter becomes `state`. In `BrowserActivity` the second parameter is `errorCode`, and that is misleading too. It is `info.getPackageName()`, so it becomes `packageName`, and the comment about the encoded value is fixed to match.

While I'm in the layout, I replace the other bare numbers with the platform constants of the same value. The SDK checks 16, 11 and 19 become `JELLY_BEAN`, `HONEYCOMB` and `KITKAT`. The hit-test types 7 and 0 become `SRC_ANCHOR_TYPE` and `UNKNOWN_TYPE`. The densities 240, 160 and 120 become `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. The comparison operators stay exactly as they are. The one-letter locals `pn` and `j` become `packageName` and `debuggable`.

The same cleanup spreads into neighbouring code. In `DownloadManager`, the `DownloadInfo` variables and parameters called `task` become `info`. That keeps them from being confused with the real `DownloadTask`. In the helper, `pkname` is an apk path and `flag` is the open result, so they become `apkPath` and `opened`. Any other implementer of `DownloadAppListener` will stop compiling until it is renamed, so I need to search the project for all of them.

Tests should pin down behaviour, not names. A test should drive the helper through error, downloaded and installed-then-opened states. It should assert that the matching callback fires each time, and that the open callback fires only when open succeeds. It should check that the layout sends states 3, 4 and 5 for complete, installed and opened. It should also check that the report url built in `BrowserActivity` carries the same numbers and the encoded package name as before. Finally, an error should remove the url from `downloadingUrls`, so that a later attempt can download again.